The dynamic-news screen calls the keeper news list endpoint through a full server address typed straight into its request call. Other screens hardcode different hosts for the same API. Endpoint addresses should come from one shared place, so that a change of server can be made once and every screen stays consistent.

Today, ActivityDynamic puts keeperId into the request params and posts to getKeeperNewList using a literal absolute URL inline in the AsyncHttpClientUtil call. Sibling screens do the same thing for other endpoints. Those literals point at several different hosts for the same hunparapp2 API, which probably means drift rather than intent. Moving to a new server would mean hunting through every screen and editing each string.

I want to route this call through a shared constants class in the client utility package. Every screen can then reference one named constant per endpoint, and any fix lands in one spot. The request params and the TextHttpResponseHandler callbacks stay as they are. Only the URL argument changes, plus the import. The constant must resolve to the same path the screen uses now. The host it carries should be checked against whichever host is meant to be current. A check should confirm that the constant's value is the expected endpoint URL.